The comments in CoroutineUtils are cluttered with work-tracking labels such as "part I3" and "K3 r40", and with notes about how their wording was reached ("a guess", "the name is the tree's"). Readers need comments that only describe what each method does and which dispatcher kind restarts it, with every current behavior left exactly as it is.

Three methods carry these comments. buildLabel returns the category title followed by a space, using an empty string for a null title, and its comment notes that LambdaDispatcher kind 11 appends the trimmed emoji and trims the end. SettingsButton calls BonjourUtils2.blockCard with an empty list and a LambdaDispatcher of kind 21, so it draws an empty card that registers its restart. b is restarted by ComposeLambdaSwitch kind 28 and composes its content under a SliderDragState. Its offset does nothing because layout is inert. All of these facts are worth keeping. What has to go is the leading tag on each comment, the remark that nothing shows what SettingsButton draws, the line saying b was written from its one caller, and the closing hedge on b.

I only rewrite the comments and leave the code alone. Every signature, the group key 1407335928, the blockCard arguments and the byte kinds stay as they are. Merging the facts into shorter sentences is better than deleting whole comments, because the kind numbers tell a reader where each restart comes from. The sibling files holding ComposeScreenLambda, ComposeScreenLambda4 and the held-out ComposeLambdaSwitch copy get the same cleanup so the tags disappear everywhere. No behavior changes, so the only check is that the project still compiles and that existing tests, including the null-title case of buildLabel, still pass.